Some local variable names in the skill classes don't match the project's Java style or don't say what they hold. EndingSkill has a snake_case `soul_health`, and the velocity computed in the pull logic is called `vec3`. Sibling skills have similar generic names like `instance1`, `multi`, and `norrow`. Please rename these so each variable reads in camelCase and describes its contents. This makes the skill code easier to review and maintain. Behaviour must not change at all.

In `removeCookedHP`, the code looks up the max health attribute as `health` and the max spiritual health attribute as `soul_health`. It then removes the `AlteredCookSkill.ALTERED_COOK` modifier from each, sets a cooldown when an instance is given, plays a sound, and spawns particles. `soul_health` is the only snake_case local, so I'll rename it to `soulHealth`.

Further down, when a target exists, the code builds a vector from the user's eye position toward the target's. It normalizes that vector, scales it by -10.0, and passes its three components to `method_5762`. The existing comment already says this is a velocity pointing back toward the user, so `velocity` is a better name than `vec3`. I'm not changing the arithmetic, the call order, the `createSource` call with `TensuraDamageTypes.DISINTEGRATION`, or the `CONFIG.pullDamage` hit.

One behaviour stays exactly as it is. The comment says soul health is only checked when `health` exists, but `soulHealth` is dereferenced without its own null check. A pure rename must not add or remove that check, so it stays outside this change.

This is one part of a sweep across the skill classes. The same kind of rename applies in Avalon, Ideal, Stripes, Processor and SoulShrine. There, generic names become `meleeDodge`, `projectileDodge`, `critChance`, `barrier`, `allocated`, `zoneChance` and similar. A few single-use temporaries get inlined.

I need to make sure every use of each old name is updated, since a missed one would fail to compile. There's no new logic to test. The existing behaviour should still hold: the ALTERED_COOK modifiers are removed from both attributes, and the pull velocity has magnitude 10 toward the user. A successful build plus those checks is enough.